Two problems in the layer editors. First, the colour rotation effect on the atmosphere layer only turns colours around one axis, even though it is meant to rotate around all three. Second, rotation snapping to 0° works when the angle lands just above 0, but not when it lands just below 360 (for example 358°), so the layer stays slightly crooked. The image and clipboard layers have the same snapping problem. Both should behave as intended.

In the AtmosphereLayer property setter, I call colorMatrix.setRotate for axes 0, 1 and 2 in turn, each by 180 * value. But setRotate replaces the whole matrix, so the first two calls are thrown away and only the axis-2 rotation reaches the ColorMatrixColorFilter. I want to keep setRotate(0, …) first, because it resets the matrix and stops rotations building up across repeated setter calls. Then I postConcat a fresh ColorMatrix rotated around axis 1, and another around axis 2. I could build the product some other way, for example with setConcat, but postConcat on throwaway matrices keeps the existing order and shape. The filter is still rebuilt after the change, as the comment requires. A test should check that the resulting matrix equals the product of the three single-axis rotations, and that setting the same value twice gives the same matrix.

For snapping, rotateAngle is made non-negative, then (rotateAngle + delta) % 360 is compared with 0, 90, 180 and 270 within 2.5. A sum such as 358.5 is 1.5° from zero but more than 2.5 from every target, so it never snaps. I add a second test against 360 on the zero branch, in both AtmosphereLayer methods and the matching ImageLayer and ClipboardLayer code. The other targets are untouched. Tests should pin that 358 snaps to 0, 357 does not, and 2 still snaps.